On the production orders screen, the HSE safety check for the preheat stage is pre-ticked when the stage dialog opens, and its value is sent with every stage request, even when the checkbox is hidden. Preheat can therefore go through without anyone confirming the check. Also, gas temperature and pressure typed for a stage change are reused in the next shift handover. The check should count only when the operator ticks it, and handovers should carry only their notes.

Right now `hseChecked` in `ProductionOrdersScreen` is remembered as true and passed unchanged to `onAdvanceStage` for every target stage. The checkbox is only drawn when `targetStage == "preheat"`, so whatever value is left over goes out for other stages too. `stageTempText` and `stagePressText` are shared between the stage dialog and the handover dialog, so readings from a stage move are also sent with the handover. I'll start `hseChecked` as false, send `targetStage == "preheat" && hseChecked`, and reset it after confirming, so a tick can't carry over to a later preheat. The handover call should stop passing the stage readings. I could simply clear the shared fields after the stage confirm, but that still ties the two dialogs together, so I'm dropping the readings from the handover entirely. The close-order dialog also sends 0 when the output kg text is filled in but isn't a number. That confirm should return without doing anything in that case.

The tests need to reflect this. The happy-path preheat test in `ProductionTest` now has to tick the toggleable itself. The refusal test must leave the checkbox untouched and still expect the HSE toast ("يلزم تأكيد فحص السلامة HSE"), with the order staying at "loading". `recordShiftHandover` should first move preheat to pyrolysis with a typed temperature. Then it records a handover and asserts that `gasTempC` is null on the stored record.